The six-minute walk tests bypass the health assistant. They open the walk screen and the report screen directly by constructing intents. A real patient reaches both screens by tapping buttons on the assistant's messages. The doctor's order brings "开始测试", and the finished report brings "查看". A broken assistant route therefore goes unnoticed today. The tests should start from the signed-in main screen and go through the assistant tab. They should tap the button each message carries and check that the expected screen opens. The message the test posts and the one the patient taps should match.

Right now the first walk test signs in and orders the walk. It then hands DoctorSixActivity to Host.show with a hand-made intent. The report check later does the same for SixMinuteTestReportActivity, putting "info-7" into the stressTestInfoId extra itself. orderWalk does post an assistant message whose button points to "doctorSix" with the stress-test ids in its data. Nothing ever reads that message, and its button text "开始6分钟步行试验" is not what I intend to match on. So the routing from assistant button to screen, and the way the button's data becomes extras, are never tested.

I want both screens reached through the assistant. Host.signIn probably already returns the main activity, and next(Host.launch()) in the report test returns one too, so I can keep those instead of throwing them away. On the main screen I tap R.id.view_first and then R.id.view_second. I'm assuming that is how the assistant tab opens and its list refreshes, and I still need to check that against the layout. Then I wait on R.id.btn_first until it is visible and its text equals the label I'm after. The list loads from the local server asynchronously, so a bare findViewById would race. LocalServer.await with a condition on visibility and text handles that.

One catch is that the main screen may start activities of its own while loading, as part of the flow rather than because of my tap. If I call follow(main) straight after the click, I could get one of those. So I drain shadowOf(main).getNextStartedActivity() until it returns null, then perform the click, then follow. That way the activity I get back is the one the button opened. I assert its class explicitly, because a wrong route would otherwise fail far downstream on a missing view.

To build messages without copying the JSON, I'm pulling the message shape out of orderWalk into a helper. It takes content, button id, url action and data. The button label comes from the action: "doctorSix" gets "开始测试" and anything else gets "查看". This is a little implicit, but it keeps the label the test posts in line with the label it waits for. orderWalk keeps posting the stressTestInfo order and then posts the "医生为您安排了6分钟步行试验" message through the helper, keeping button-7 and the same data. For the report, I delete the local ECG as before and post a second message, "您的6分钟步行试验报告已生成", with button-8, action "checkDoctorSix" and stressTestInfoId info-7. Then I go through the assistant to reach the report. I should confirm that "checkDoctorSix" is the url key the app actually maps to SixMinuteTestReportActivity, and that it passes stressTestInfoId from the data.

A possible problem is that the report test's main screen already had the order message. If btn_first refers to the first item and the list puts the oldest first, waiting for "查看" could hang. If the newest comes first, it works. I'll need to check the list ordering. The wait on exact text at least fails loudly instead of tapping the wrong button.

With this, each test pins down three things. The button appears with the right label, tapping it opens the right activity class, and the data is carried through. The report test shows that last part: distance "543.64" and load "5.0" can only show up if stressTestInfoId reached the screen and the server fetch used it. The Button import is the only other change needed.